The test-page tests only check the participant counter while the server is reachable. Nobody checks what the overview shows after a completed test when the count request fails. In that case the page should still show the last count the app saved, digit by digit, not blanks or zeros. That is the case users on a flaky connection see.

The report screen's "start training" button is also untested. A test should confirm that it opens the training screen.

Both paths need coverage so that regressions in offline display or in navigation get caught.

Today the first-visit test reads the ones digit of the counter inline. It takes the background drawable of `number6_` and compares its created-from resource id with `R.drawable.number_<n>`. I now need the same lookup twice more, so I'll pull it into a small static helper that takes a page and a view id. The existing assertion will then read cleanly on one line. Repeating the `shadowOf(...getBackground()).getCreatedFromResId()` chain at every call would bury what each assertion means.

For the after-a-test overview, I want a predictable count with no network. I'll store 123456 under "numberall" in prefs before starting Main. Then I'll point `http.proxyPort` at port 1 so the count request fails quickly instead of reaching the server. Setting a system property leaks across tests unless something clears it. I still need to check whether the AppTest base restores it, and add cleanup if it doesn't.

The digits are probably filled in asynchronously, so I'll wait until `number1` shows `number_1` and then assert that `number6` shows `number_6`. With 123456 those are the two ends of the number, assuming `number1` through `number6` run left to right. I'll confirm that ordering in the layout. Picking distinct first and last digits means a shifted or reversed layout would fail the test. The test name should state the new scope: the next date, the training, and the count last seen when offline.

On the report screen, after the existing row-count check, I'll click `imgviewstarttrain` and follow to `Train`. `follow` already asserts the started activity's class, so one call pins the navigation. I'll do this before `retest(report)` so the later steps still run on the same report activity.